In the meal-record list adapter and the activity that fills it, local variables have names such as recordEntry2, record2 and record22. These names do not say which row each one builds: the section title row or a food entry row. The names should say the row's role, so the code is easier to read and maintain, with no change in behaviour.

In MorningListAdapter's convert switch, the TYPE_TITLE branch casts the item to Record2 as recordEntry2. It then sets eveningTitleArrow to the calorie value with "千卡" appended, and eveningTitleView to the title. The TYPE_ARROW branch already uses a role-based name, arrowRecord. RecordControlActivity builds each meal section with record2 for the summary row, created with 0 as the last argument, and record22 for each food row, created with 1. The numeric suffixes hide which is which. I'll rename these to titleRecord in the adapter, and to titleRow and foodRow in each meal block of the activity. That matches the arrowRecord style and the comments that describe summary and entry rows.

This is a pure rename. The casts, the setText calls, the constructor arguments and the bean assignment stay the same. Each name is local to its own block, so reusing titleRow and foodRow across the breakfast, lunch and dinner sections should not clash. I still need to check that no other reference inside those blocks uses the old names. The only test needed is that the list renders exactly as before.